Several web tests each open their own JDBC connection from the db.url, db.user and db.password settings just to read one value back from the database, and some also build .xls uploads by hand. The same helpers are copied from class to class. The tests should share a single way to read a first-column value, so each test says only what it checks.

In TFrmPartImageTest the wait for the s_message row polls up to 50 times with a 100 ms sleep. On every pass it calls DriverManager.getConnection with values from ServerConfig, runs the select on Content_ for UserCode_ 'J10SALE9', and takes the first column, or "" when no row comes back. FrmSendPrintTest does the same for print_times_. FrmECNChangeCreatePurTest, QueueAsyncTranTest, BomTestCase and TFrmPartInfoTest each keep their own one or value helper. TFrmPartInfoTest also has its own jxl workbook writer.

I will put a protected static one(query, params…) in WebTestCase, along with an xls builder, because the base class already opens connections for sql(...). Each subclass then calls the shared helpers. The shared one returns null when there is no row, but this test's loop needs an empty string. So I wrap the call in Objects.toString(..., "") to keep the isEmpty check and the later contains assertions behaving as before. The java.sql and ServerConfig imports then go from this file. The test should still wait for the message and check that it holds DAJ10I1, J10IP1 and 新增.